In the pending MTT player adapter, the filter method's parameter and its loop variable carry vague names. The parameter reads like a search result rather than the text being searched for. Rename them so the filtering code says what it does, and keep behaviour exactly the same.

Today `filter` takes a `String searchResult`. It returns at once if `playerDataTemp` is null. It restores the full list when the string is empty. Otherwise it walks `playerDataTemp.nickName` and keeps each entry whose text contains the string, copying the matching `headId` along with it. The parameter is not a result at all. It is the query. The loop's `temp` holds a nickname. Both names make a reader stop and work out what they mean, so I want `keyword` for the query and `nickName` for the per-item string.

This is a pure rename inside one method. Both are local names, so no caller is affected, because Java passes arguments by position. The null guard, the empty check, the case-sensitive `contains` and the `headId.size()>=i` check all stay as they are. I won't touch that bound check here, even though it looks odd. Existing tests should keep passing. A test could pin down that "Ace" keeps "BigAce" but drops "ace", and that an empty keyword restores the full list.